When two chat messages arrive at nearly the same moment on different threads, the conversation screen sometimes shows a list that is missing the newer message, even though the repository holds both. The displayed list should always end up reflecting every stored message, in order.

Right now `publish` takes the lock on the conversation's message list only long enough to sort it by `createdAt` and flatten it with `split()`. It appends the satisfaction entry and calls `postValue` on the live data after the lock is released. Suppose two threads each add a message and then publish. The first one can build its snapshot, with only one new message, and then be delayed before posting. Meanwhile the second builds the full snapshot and posts it. The first then posts its stale, shorter list last, and that list replaces the complete one on screen.

The fix is to keep the whole build-and-post inside the same `synchronized(list)` block. Posts then happen in the same order as snapshots, so the last value posted is always the most complete. I'm moving the satisfaction lookup inside that block too. `postValue` is cheap and non-blocking, so holding the lock across it is fine. I'll add a comment explaining why the post sits under the lock. A test should run concurrent publishes and check that the final value contains every message.